The palm recognition SDK interface still depends on the disposable container from the old `common` package, which is being retired. It needs to use the replacement container from `lib` so the SDK builds against the current shared utilities and carries no leftover dependency on the old package.

The `PalmRecognitionSDK` companion object keeps an internal `compositeDisposable` built as a `DisposableBag` from `common`. The rest of the project is probably moving its shared helpers into `lib`, where the equivalent container is `DisposableGroup`. Keeping the old import would leave this SDK as one of the last users of `common`. That could block removing it or make the build fail once it is gone. The fix is a direct swap of the import and the constructor. The field keeps its name, its `internal` visibility and its role. I considered a typealias that maps the old name to the new type, but it would only hide the move and keep the old name alive.

I still need to check that `DisposableGroup` offers the same methods the SDK calls on `compositeDisposable`, such as adding, clearing or disposing inside `cleanUp()`. If a name or behaviour differs, those call sites in other files have to change too. A test should confirm that subscriptions registered through the SDK are still released after `cleanUp()`, and that the companion can be reused after that.